ContestList carries small bits of redundant code that linters and readers flag. There is an unneeded double cast when turning microdegrees into degrees, and a throwaway local copy of DATABASE_URL in getDbFilename. I want these cleaned up so the parsing code reads plainly, with no change in behaviour.

When ContestList loads the database, each line's fields[5] and fields[6] are parsed as int microdegrees and divided by 1e6 after an explicit (double) cast. That cast does nothing: 1e6 is a double literal, so Java already widens the int before dividing. Dropping the cast keeps 40123456 becoming 40.123456, and the comment stays accurate. Likewise, getDbFilename copies DATABASE_URL into a local only to call substring and lastIndexOf('/') on it. Using the constant directly returns the same text after the last slash.

Matching tidy-ups belong in the sibling classes: a redundant cast on getListView and a throwaway local copy of the button whose tag is read, a single-element array passed to varargs execute, Gravity.CENTER|Gravity.CENTER, and a fully qualified Intent.ACTION_VIEW. A test should pin down that a line with negative microdegrees still parses to the same latitude and longitude. It should also check that the filename derived from DATABASE_URL is unchanged.